The battery extension can report a battery data snapshot and whether it is supported. It cannot say whether the device is charging, or whether the charge comes over USB or AC. Apps want both without having to parse the raw data themselves. They call them as "isCharging" and "getBatteryChargingType".

Today the context's function map registers initBatteryManagerExtension, getBatteryData, isSupported and destroy. Charging state can only be inferred by the app from the JSON snapshot. I am adding two entries, "isCharging" and "getBatteryChargingType", backed by new function classes, and importing them in the context. Registering them beside the existing ones keeps the same pattern: each reads the snapshot taken at init, so the results change only when initBatteryManagerExtension runs again. I chose separate functions over adding fields to getBatteryData so callers get a ready boolean or string.

For edge cases, isCharging should be true for both CHARGING and FULL status. It should be false for discharging and when the status extra is missing. The charging type should name USB or AC only while charging, using the BatteryState constants. Tests should pin those cases through the function map after init. How destroy interacts with the new calls still needs a look.